If the screen is rotated while the profile-completion bottom sheet (the list of what raises the rating) is open, the app crashes. The system re-creates the dialog without its items. After rotation the user should land back on the profile screen without a crash.

ProfileCompletionDialog keeps its adapter in a lateinit completionAdapter. Only setItems assigns it, and the caller has to run setItems before onViewCreated. After a configuration change, the fragment manager restores the dialog through the no-arg constructor and never calls setItems. When onViewCreated then reads completionAdapter, it hits an uninitialized lateinit and crashes. I could make the item list survive, for example through arguments or a saved state. But setItems takes a list of data objects and captures the listener set at that moment, and a listener can't be restored from a bundle. The simplest honest behaviour is this: when ::completionAdapter.isInitialized is false, call dismissAllowingStateLoss and return before touching the RecyclerView. State loss is acceptable here because the dialog holds nothing worth keeping.

The KDoc on setItems also needs updating. Calling it late now closes the dialog rather than crashing. A test should open the dialog from the profile's empty statistics, check that the fragment tagged "ProfileCompletionDialog" is present, recreate the activity, and assert that the resumed activity shows ProfileFragment.